When the map service cannot be reached, or answers with something other than a list, loading the canton markers or the results after a map move does not end cleanly. The user gets no message and the map may be handed broken or empty data. Instead, the app should show the existing "no network" alert and leave the map as it is.

In the task that fetches the canton clusters, onPostExecute hides the shared dialog and then builds the refresh payload from dataCantons. That field stays null when the request fails or the answer is not a list, and nothing checks for it. In the task that runs after a move, doInBackground passes result straight to new JSONArray whenever the task is not cancelled. A null result there probably throws something the JSONException handler does not catch. Its onPostExecute then goes on to build a JSONArray from jArrayResult2 and push it to the page.

I'll add a guard in each onPostExecute. After hiding the dialog, and only for the field that task fills, it shows a long toast with R.string.alert_no_network and returns before any JavaScript reaches the web view. I'll also skip the parse in doInBackground when result is null, so the background step cannot fail first. Using the existing string and a toast from the app context is simpler than a new dialog, and the dialog is still only hidden, so the next task can reuse it. A test should pin down the unreachable case: the toast text appears, and no results script is loaded into the map.